The match clock in the corner no longer lines up with the other on-screen text. Captions and fading labels are inset by the overscan safe-area setting, but the clock still uses its own separate scale, and it reads the time from an object that no longer owns it. The clock should use the same safe-area inset as every other overlay, so it sits correctly on TVs that crop the picture edge, and it should show the same time and stoppage as before.

Right now `update()` in ScoreDisplay only recomputes when the minute changes. It gets the minute, the half and the stoppage time from `match.clock`. It places the cached text using `match.display.uiScale` times a tenth of the screen height for y and a tenth of the width for x, plus the margin. TextOverlay and FadingTextLabel are moving their anchors to `config.overscanCompensation`, and the time now comes from `match.strategy`. If the clock kept `display.uiScale`, the BESIDES_TIME labels, which use the same tenth-of-screen offsets, would drift away from the clock whenever the two values differ. So I point the clock at the same config value. The time fields come from `strategy`, and stoppage comes from `getStoppageMinutes()`. A separate scale just for the clock would bring the misalignment right back.

The formula itself stays as it is. The shootout still clears the text, and count is still minute plus `half.startMinute` minus the extra minutes, so 47 with 2 extra still reads "45+2'". One edge case: because the layout is cached per minute, a change to the overscan setting mid-match only moves the clock at the next minute tick. That still needs a look. Tests should check that the x and y offsets scale with the overscan value, that the clock and a BESIDES_TIME label share the same inset, and that the stoppage formatting and the empty shootout text behave as they do today.